Recording when the API was last checked also overwrites the time the friends list was last cached, because both share one stored value. Checking the API can therefore make a stale friends cache look fresh, or the reverse. The two timestamps should be stored and read independently.

Right now LAST_TIME_CHECK_API holds the same string as LAST_TIME_CACHE_FRIENDS_KEY, "last_time_cache_friends". On top of that, setLastTimeCheckApi writes through LAST_TIME_CACHE_FRIENDS_KEY, not through its own constant. So every API-check timestamp lands in the friends-cache slot, and getLastTimeCacheFriends then reports a time that has nothing to do with caching friends. The comments describe this sharing but do not say it is on purpose. I don't see a reason for it, so I'm treating it as a defect and dropping those comments.

I'll give LAST_TIME_CHECK_API its own value, "last_time_check_api", and have setLastTimeCheckApi write to that key. Fixing only one of the two spots would leave the values mixed: changing the constant alone still writes the wrong slot, and changing the setter alone still points at the same string. getLastTimeCheckApi probably reads LAST_TIME_CHECK_API, but I need to confirm that.

Existing installs still have a check-API time saved under the friends key. The new key will read as whatever default the getter uses, so the first API check after upgrading will probably run early. That seems acceptable. A test should set the check-API time and then assert that getLastTimeCacheFriends is unchanged, and do the same in the reverse direction.